On the Mine screen, tapping "我的鲸域" (or the my-space stat or the promo entry) right after the screen opens can wrongly show "您还没有创建鲸域", or send a creator who owns a space to space creation, because the user's space list has not arrived yet. Taps should wait for that answer and then act on the real space id.

Right now loadMySpace fires a coroutine that calls spaceApi.getMyCreatedSpaces and fills mySpaceId in the UI state, but the launch is not kept anywhere. The screen's click handlers read state.mySpaceId straight away, so a tap that comes before the response sees null and takes the "no space" branch. That branch toasts, and for "my-space" it also navigates to space/create. I could disable the entries until the id loads, but null is also the real answer for users without a space, so the UI can't tell "loading" from "none" that way.

Instead I'll keep the load's Job and add a view-model method that joins it, then hands the current mySpaceId to a callback. If no load has started, the join is skipped and the current value is used. A failed load is caught inside the job, so the join still finishes and the callback gets null. MineScreenContent needs a new parameter for this, and all three call sites must take the id from the callback, not from state. The test should hold the created-spaces endpoint, tap before releasing it, and then assert navigation to my-space with the right id.